The buy-cement screen can crash when picking the bank card to show. This happens when the saved bank index is past the end of the card list, or when a user has no bound cards. The screen should show a valid card, or the bind-card prompt, and never index out of range.

When the card list loads, the code reads the saved BANKINDEX from preferences. It only handles the case where the list size equals that index, using index - 1. If the saved index is larger, for example after cards were removed, list.get(index) throws. I'll treat any index >= list.size() as pointing at the last card. The other selection path has the same issue: it calls list_money.get(index) without a bound, so I'll clamp it with Math.min against list_money.size() - 1.

That path also treats an empty bankcardinfos the same as null and calls sendBankCardInfoRequest again. An empty list means the user has no cards, so it should show showBindBankView, as the load path does for no cards. Only null should trigger a fetch, which probably also stops a refetch loop. Tests should cover a stale index larger than the list, an index equal to the size, an empty card list giving the bind view, and null giving a request.